Requests for admin log files under /Admin/Logs and for cached files under /Cache do not resolve to the real files on disk. The mapped path is relative, not rooted at the server's configured base directory, so it only works when the working directory happens to match. The /Admin/Logs directory listing also builds its links without the /Admin/Logs prefix, so clicking an entry does not reach the file.

In getRealPath, the /Admin/Logs branch parses Vpath with adminLogsTemplate and returns the parsed remainder as Vrc without any prefix. The /Cache branch returns cachePrefix concatenated with the name, per the "Cache/" + Name comment. Neither is anchored to suco.basedir. Elsewhere the code already treats suco.basedir as the root: the logs listing in DoSpecialServices calls DV.Ausgabe with suco.basedir concatenated with logsCmd as the directory to read. So the fix is to prepend suco.basedir in both branches. I keep cachePrefix as it is and put basedir in front of it, rather than folding basedir into cachePrefix, since cachePrefix may be used elsewhere and that still needs a look. I probably need to confirm that basedir ends with a separator, because the concatenation inserts none. That is already assumed by basedir followed by logsCmd.

For the listing, the second argument to Ausgabe is currently an empty string. It is probably the URL prefix used to build the links. Passing "/Admin/Logs" makes each entry link back through the path that getRealPath now resolves. A test should request a known log file and a cached file while the working directory is not the base directory, and check that the listing links start with /Admin/Logs/.